The HometownPresenterFactory, which builds a HometownViewModel, names its provider fields, constructor and create() parameters, and newInstance() parameters after things they are not. For example, helperProvider holds an OnboardingRemoteSource, analyticsProvider holds CoroutineDispatchers, networkProvider holds UserPreferences, configProvider holds UserProvider and profileProvider holds TrackingUtils. The class comment even warns readers about the mismatch. Please give everything names that match its type, and bring the comments in line, so the factory reads correctly and is easier to check against the view model's constructor. Behaviour and argument order must not change.

Today this factory holds five providers and uses them to build a HometownViewModel. It does that in get(), through the static newInstance(), and it also has a static create() that calls the constructor. The wiring is correct, but the names are wrong. helperProvider is typed Provider<OnboardingRemoteSource>, analyticsProvider is Provider<CoroutineDispatchers>, networkProvider is Provider<UserPreferences>, configProvider is Provider<UserProvider>, and profileProvider is Provider<TrackingUtils>. newInstance() repeats the pattern with helper, analytics, network, config and profile. The class Javadoc has to explain that the field names do not match the types, which is a sign the names should simply be fixed.

I will rename each field after its type: onboardingRemoteSourceProvider, coroutineDispatchersProvider, userPreferencesProvider, userProvider and trackingUtilsProvider. The UserProvider field is the odd one. Adding a Provider suffix gives userProviderProvider, which reads badly, so I'll use userProvider. newInstance() parameters get the plain type-derived names: onboardingRemoteSource, coroutineDispatchers, userPreferences, userProvider and trackingUtils. The same names go into the constructor and create() parameters, so the assignments in the constructor read one-to-one.

I could leave the names alone and only improve the comment, but that keeps the trap in place for anyone reading get(). I could also reorder parameters so they read more naturally, but the comment on newInstance() says the order has to line up with the HometownViewModel constructor, and create() callers depend on it as well. So I keep the order exactly as it is: data source, dispatchers, preferences, user provider, tracking. I'll reword that comment in those terms instead of the old names.

Behaviour needs care even though every slot has a different type. Every parameter here has a distinct type, so a swapped argument would not compile, and a pure rename cannot silently reorder values. Parameter names are not part of a Java call site, so callers of create(), the constructor and newInstance() need no edits. The class comment loses its sentence about analyticsProvider, but I keep the "despite its name" note about the factory yielding a HometownViewModel, because the class name is not part of this task.

The same misleading names, such as helperProvider, analyticsProvider and networkProvider, appear in sibling factories, including the SendLikes, School and Height ones. Those should get the same type-derived names and matching comments so the codebase stays consistent. Where a field is already named sensibly, such as trackerProvider, I'll leave it. Anything that reads these fields reflectively or by name would probably still need a look, though I don't expect any.

No new behaviour needs testing. A useful check is a test that builds the factory with five stub providers and asserts that get() passes each stub's value into the matching HometownViewModel slot. That pins the argument order against future edits. It should also confirm that create() and the constructor produce equivalent factories. Compilation of the whole module covers the rest.